The selection refresh method in the power-fare screen takes three positions named only i, j and k. A reader has to trace the callers in the filter click listener to learn that these are the type, campus and building positions. The same readability problem runs through neighbouring classes: the load task, the net-fare click handler and the settings click listener also use names like typeName, tempLookUpList, as, arg0, typeCity and sessionToken, and several of these do not describe what they hold. The wanted outcome is a pure rename, with no behaviour change, so the three-level cascade is easy to follow and safe to modify.

The method updateSelections(i, j, k) in PowerFareActivity uses i to index MyApplication.scheduleItems for the type. From that type it sets selectedTypeCode and looks up campusList in groupMap. It uses j to index campusList for the campus name and code. It then uses k to index the building list taken from subGroupMap. The callers in PowerFareFilterItemClickListener pass typesIndex, campusIndex and buildingIndex in that order, so I rename the parameters typePosition, campusPosition and buildingPosition. The existing comment in the else branch names get(j) in its note about an empty campus list throwing, so it has to change to match. I leave the behaviour it describes as it is.

I keep this purely cosmetic on purpose. Every call stays the same, every condition stays the same (size() > 1 for campus visibility, size() > 0 before indexing buildings), and the public signature stays the same. Only parameter names change, so the callers need no edits. I do not touch the empty-list quirk here, because this is a rename pass.

The same naming pass covers several other spots. In PowerFareLoadTask, typeName actually holds getCode(), so I rename it typeCode. tempLookUpList becomes campusList, and the value taken from each campus becomes campusCode. In NetFareActivity's onItemClick, i and l become position and id, and the array as becomes picked. In the filter listener, arg0 becomes parent and typeCity becomes pickedName. In SettingItemClickListener, the local alarm, intent and pending-intent variables lose their local prefix. sessionToken becomes userId, because it reads the "userId" preference. Other files may need similar treatment, and I'll check them separately. No new tests are needed. The existing ones should still pass, and a quick run through selecting a type, then a campus, then a building should show the same labels and codes as before.